Several dialog helpers in FamilyDialogUtils each repeat the same steps: show the dialog, then wire the confirm and cancel buttons so they ask a BooleanConfirmAndCancelListener and close only when it answers true. The copies are nearly identical, differing only in small details such as whether a cancel button exists. A fix to this behaviour would have to be made in every copy, and the copies could drift apart. The "listener decides whether the dialog closes" behaviour should be defined once and shared by all of these helpers, with no visible change for callers.

In this class, the method whose builder ends with setPositiveButton(confirmText, null) and setNegativeButton(cancelText, null) shows the dialog and then replaces the button click handlers. The positive button calls listener.onConfirm(null), the negative button calls listener.onCancel(null), and each dismisses the dialog only when the listener returns true. The same block appears in the view-based variant built from an activity, in the variant whose cancel button is optional, and in showQuestionDialog, the firmware-upgrade panel. Four copies of one behaviour is the whole problem.

I will move that block, as it sits in the first method, into one private static helper. It takes the already-built AlertDialog and the listener, shows the dialog, wires both buttons, and returns the dialog. Each builder then ends by returning that helper's result. The helper has to show the dialog before it wires the buttons, because getButton only has real buttons after show(). Keeping that order inside the helper means callers cannot get it wrong. I am passing in the finished dialog rather than a builder, so each method keeps its own builder set-up: title, message, view, cancelable, and which buttons exist.

showQuestionDialog needs more than the helper. It builds the same title, message and cancelable dialog with both buttons as showConfirmAndCancelDialog, and it takes the same arguments in the same order. Calling showConfirmAndCancelDialog(context, title, message, confirmText, cancelText, cancelable, listener) removes a whole duplicate method body, not just the button wiring. Before I rely on that, I still need to confirm two things about the overload with that signature. It must apply setCancelable(cancelable), and it must not add anything showQuestionDialog did not have, such as a view or different button text. If it differs, the panel would change behaviour without anyone noticing.

The variant with an optional cancel button is the delicate case. It only calls setNegativeButton when cancelText is not empty, and its old code only attached the negative click handler under the same check. The shared helper attaches both handlers unconditionally. As far as I understand AlertDialog, getButton(BUTTON_NEGATIVE) probably still returns the hidden button view after show() when no negative text was set. Setting a click handler on a button nobody can see or press would then change nothing. I want to check this on the AlertDialog class this file actually uses before relying on it. If getButton could return null there, the helper needs a null check instead.

Nothing outside this file should need to change. The public signatures stay the same, and the helper is private. Besides the calls to the new helper, the one other call change is inside the class, from showQuestionDialog to showConfirmAndCancelDialog.

Tests should pin down the shared contract for each public entry point. Pressing confirm calls onConfirm once, and the dialog closes only when it returns true. Pressing cancel does the same through onCancel. Each method returns the dialog that is showing. For the optional-cancel variant, a test should show that an empty cancelText gives no visible negative button and that showing the dialog does not throw. For showQuestionDialog, a test should check that passing false for cancelable still stops the dialog from being dismissed with back or an outside touch.